The trip-category requests (fetch, create, update, assign and delete) all type and parse their replies as TripResponse, even though these endpoints return category data rather than trip data. Readers can't tell from the types what these calls actually return, and category handling stays tangled with the general trip response. Category requests and their listeners, including the trips screen's refresh listener, should use a response type dedicated to trip categories. Existing behaviour (saving, replacing or deleting local trip tags) must stay the same.

Right now DeleteTripCategoryRequest passes TripResponse.class to its super constructor. parseReply builds a TripResponse from the stream, and onResponse casts the BaseResponse back to TripResponse before calling deleteTripTags. deleteTripTags never reads the response. It deletes local trip tags by the stored categoryId and closes the database. The same pattern appears in TagRequest, TripCategoryRequest, UpdateTripCategoryRequest and FetchTripCategoriesRequest, and TagRequest and FetchTripCategoriesRequest rely on getCategory and getCategories. So the category accessors are probably living on TripResponse today, which is the confusion I want gone.

I'm moving every category request onto a category-specific response type with matching names. I'd rather not keep TripResponse and add category fields to it, or leave the casts loose. The unchecked casts in onResponse and handleResponse only hold if the class handed to super, the object built in the parse method, and the cast target all agree. A partial rename would fail at runtime with a ClassCastException rather than at compile time. That also means TripRefreshListener, which is a RequestListener for one of these requests, has to switch its generic type. Any other listener or caller using these requests probably needs the same check. The explanatory comments about the casts need updating too.

The new type still needs parse, getCategory and getCategories to behave as TripResponse's did. A test should feed a category JSON reply through each parse method and confirm it yields the new type with the categories intact. For the delete request, the test should confirm the local tags for that categoryId are removed regardless of the body.